The view binding classes, including InfoStreamViewLayoutMergeV2Binding, inflate layouts and look up child views using raw integer literals such as 2131492947 and 2131296394. Nobody can tell which layout or view these numbers mean. The values are also fixed at one build, so they silently point at the wrong resource whenever the resource table is regenerated with different values. The binding code should refer to layouts and views by their symbolic resource names, so it stays readable and correct across builds.

Right now InfoStreamViewLayoutMergeV2Binding calls inflater.inflate with the parent and a bare layout number. In bind it walks a labelled missingId block, assigning each child id as a literal before calling ViewBindings.findChildViewById and breaking out on the first null. Because the reported id is whatever was last assigned, the literals matter both for lookup and for the missing-view error. None of them say which view they mean, and any shift in the generated resource values breaks the class without a compile error.

The fix is to import the app's R class, com.drasabex.app.news.mrkw.R. Then each literal becomes its named constant: R.layout.info_stream_view_layout_merge_v2 for the inflate call, and R.id.top_refresh_view, info_stream_header_layout, info_stream_status_text, loading_view, pager_content and pull_refresh_layout for the lookups. I could leave the numbers and add comments, but comments drift and still don't follow regenerated values. Named constants are checked by the compiler and always match the current build. The control flow, the lookup order, the early-break behaviour and the inflate-into-parent-then-bind-parent merge pattern stay as they are. The control flow and the number of lookups are unchanged; only the layout and id expressions and the R import change.

The same treatment applies to FragmentTabBinding and the other binding classes. Each needs the same mapping, and each needs the R import if it lacks it. I need to confirm that every name resolves to the exact value the literal held, so behaviour is identical. A test should inflate each binding against its real layout and assert that binding succeeds with all fields non-null. Removing a view from the layout should still report that view's resource name in the missing-view error.